The chat screen has several small but growing problems. After a failed history load, scrolling no longer fetches older messages until the screen is reopened. Each time the chat view is recreated, another listener is attached to the same message list, so work and references pile up. Every incoming and outgoing message sound leaves a media player that is never freed. The first message that arrives in an empty chat is stored twice. These issues should be fixed so that loading recovers after errors, resources are released, and an empty conversation receives exactly one copy of its first message.

Four separate faults live in this fragment. The loading callback's onError only shows a toast and leaves isLoading as it is. The scroll listener probably checks that flag before starting a request, so one failure stops all later paging. Resetting isLoading to false in onError, next to the toast, lets the next scroll try again. In insertMessage, an empty list gets the message added, and then the code falls through into the loop. The list now has size one, so at i = 0 the "last message" branch adds the same message again. I will make the empty case a real alternative to the loop. It adds the message to messages and also to the adapter, because it no longer reaches the loop's branch, which probably does the adapter update for appended messages.

The sticky header setup registers an anonymous AdapterDataObserver whenever the RecyclerView is configured. The adapter is a field that outlives the view, so each view creation adds one more observer. Each observer holds on to an old headerDecoration and invalidates it on every onChanged. I will keep the observer in a field, headersObserver, unregister the previous one if it exists, and then register the new one. Unregistering in onDestroyView would also work. Doing it right where the observer is registered keeps the pairing in one place and covers every path that rebuilds the list. On the first setup the field is null, so the null check matters.

Both sound calls use MediaPlayer.create(...).start() and drop the instance. Native players are never released and pile up with each message sent or received. I will keep the player in a local and set MediaPlayer::release as its completion listener before calling start. That frees each player once its short clip has played, with no need to track it beyond that.

Tests should check four things. Inserting into an empty list gives exactly one entry in both messages and the adapter. After a load error, the next scroll starts a new request. Recreating the view several times leaves exactly one header observer, and a data change reaches only the current decoration. The release on completion is hard to unit test, so it probably needs a manual check.